Several adapters and activities call setVisibility with bare integers such as 0, 8 and 4, so readers must remember what each number means, and comments exist only to explain them. Replace these with the named View visibility constants so the code reads clearly and resists mistakes.

In DialPadAdapter's getView, the "*" key branch calls setVisibility(0) on starIcon and setVisibility(8) on numberView. Every other key does the reverse. The comment above it spells out that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the literals are opaque. Any other visibility value would need the same decoding, and a typo like 4 instead of 8 would silently give INVISIBLE. I am switching to View.VISIBLE and View.GONE, which resolve to exactly those integers, so nothing changes at runtime. Both branches still set both views, which matters because rows are recycled.

The comment still mentions the numeric values. That was already true and now reads as mere background, so I could trim it, as is being done elsewhere. The same cleanup runs across the other adapters and activities, including INVISIBLE where 4 was used. Each file needs the View import to be present, which I should check. A test only needs to confirm that "*" shows the icon and hides the text, and that other keys do the reverse after recycling.